Today a two-colour gradient drawable can only be built from a View's minimum size and a type string. The new drawing board needs the same gradients, in the same eight orientations, for its canvas background. It should be able to give an explicit width and height and a plain radial flag, with no view to measure.

Right now createCustomGradient in Utils takes a sizeView, two colours, a type string and an orientation from 1 to 8. It maps the orientation onto the GradientDrawable.Orientation array, clamping the index to the range 0 to 7. It reads width and height from sizeView.getMinimumWidth()/getMinimumHeight(). When the type is "radial" (case-insensitive), it switches to RADIAL_GRADIENT with a radius of half the larger side. The drawing board keeps a background gradient with a type, an orientation and start and end colours. It probably knows its own board size, but it has no View of that size to pass in. Coupling the gradient code to a View is the real obstacle.

I'll pull the body out into a public createGradient that takes the colours, a boolean radial, the orientation, and an explicit width and height, and returns the GradientDrawable. createCustomGradient becomes a thin wrapper that still does the "radial" string check and reads the view's minimum size. Existing callers behave exactly as before. The orientation clamping stays the same, so out-of-range values still fall back to the end entries. Tests should check that the wrapper and the new method produce the same orientation, gradient type and radius for equal inputs, including orientations 0 and 9.